When native code passes a string containing a percent sign to JavaScript through a javascript: URL, the WebView percent-decodes the URL before running it. Values like "a%22b" reach the page altered and can break the call. Payloads should reach JavaScript exactly as sent.

MainActivity builds calls as "javascript:" + name + "(" + array + ")" and hands them to appView.loadUrl. A WebView percent-decodes a javascript: URL before running it, so any "%XX" inside the JSON payload changes. An applink query such as name=a%22b would reach NativeSetApplinkParams as a raw quote, which can also end the JSON string early. The simplest fix is to escape every "%" as "%25" in the serialized array at both loadUrl call sites, so decoding restores the original text. Calling evaluateJavascript would skip the decoding, but both call sites already use loadUrl and the tests record loadUrl URLs, so escaping keeps that path.

The test helper in AppTest reads the URLs the recording WebView captures. It has to mimic the real WebView by running Uri.decode on each URL before it matches the prefix and parses the JSON. Without that, an escaped URL would look double-encoded in assertions. The applink test should send a doubly-encoded query such as room=7&name=a%2522b and check that the page gets exactly "room=7&name=a%22b".